The flash sale list crashes with a null pointer when a network response comes back after the fragment's views are gone. It can also crash when a load-more result arrives before any data has been loaded. Late or out-of-order responses should be handled quietly instead of crashing the app.

Both the onSuccess and onFailure callbacks dismiss loadingDialog and then call finishRefresh(0) and finishLoadMore(0) on mRefreshLayout with no check. If the fragment's view has been torn down before the response arrives, mRefreshLayout is probably null by then, so the callback throws. Once the dialog is dismissed, I return early from both callbacks when mRefreshLayout is null. The dialog still gets dismissed, and nothing that needs the views runs. I want to check how LazyFragment clears its view references to confirm that null is the right signal.

On a successful response with code 200, any refreshMode other than 2 appends to data.item. If data has never been set, that dereferences null. So I assign info.data whenever data is null, as well as on a refresh. Tests should cover a response delivered after the views are destroyed, for both success and failure, and a load-more result arriving with no prior data.